The helper that writes a JPEG picture for tests lives only inside LandingFragmentTest as a package-private static. Tests in other classes need the same fake camera or gallery picture, such as the home screen's photo flow or the preview screen. That helper should be available to every app test instead of being copied.

LandingFragmentTest defines a static writePicture(File, int, int). It makes an ARGB_8888 bitmap of the given size, fills it with one colour, and compresses it as JPEG at quality 90 into a FileOutputStream. New tests need exactly this. One case is a photo taken through MediaStore, where the test writes the file at the camera intent's EXTRA_OUTPUT path. Another is a preview test that sets up a picture before each run. Those tests probably live in other classes that extend AppTest or FormTest, possibly in other packages. A package-private helper in LandingFragmentTest is awkward to call from there, and copying it would let the copies drift apart.

Since every app test already extends AppTest, I'll move the method there as a protected static with the same signature and body. Existing callers in LandingFragmentTest keep resolving it through inheritance unchanged. That means removing the method and its FileOutputStream import from this file. I'll also add the Bitmap, FileOutputStream and IOException imports to AppTest. This file still imports IOException, and Bitmap may still be used elsewhere in it, so those imports need a check before I drop anything more. The landing tests that write pictures should pass as before, and the new home and preview tests exercise the shared helper.